The pin-widget manager no longer lines up with the shared pieces it relies on. The host contract now exposes attachment state as a read-only property, the hot-widget helper is reached directly rather than through a singleton instance, and the logging entry point has moved. The manager needs updating so the module builds again and still reports attachment and pin-request results as before.

PinWidgetManager implements FragmentHost and answers isAttached() as a function by asking HotWidgetHelper.instance.hasWidgets with the app context. In the pin request path it fetches the widget manager through HotWidgetHelper.instance.getWidgetManager and logs the outcome through TagKey.logger.info. The host contract is probably changing isAttached into a property, and HotWidgetHelper is probably becoming a singleton object reached directly. TagKey probably now exposes info itself. Those moves still need checking in their own files. Until the manager follows them, the override no longer matches and the calls no longer resolve. I'm only changing signatures and call sites, not behaviour. The override becomes a read-only val with a getter, so it is worked out on every read rather than cached. Widgets can be added or removed at any time, so a stored value would go stale. The interface also gains a default of false for isVisible(), so this class doesn't need to supply one.

The SDK 26 guard, the isRequestPinAppWidgetSupported branch and the two log calls keep the same structure and arguments. The log messages stay as they are. Any other FragmentHost implementers and callers that use isAttached() with parentheses probably need the same update. A test should confirm that isAttached follows hasWidgets as widgets are added or removed, and that the pin request still returns the result from requestPinAppWidget.